When an ASP page written in JScript is converted for JSP, the status stream handed to the JSP generator says almost nothing about the page's control flow. It is built afterwards from the HTML blocks alone: one WRITEBLOCK per block, in page order. Response.Write, Response.End, break, loops, and the closing of switch cases and defaults are all missing. The generator therefore cannot lay out output the way the page runs it. The stream should be filled while the page is converted, so it reflects the page's own top-level code.

Today HostLoad.getJsp builds a fresh stream after parsing and adds one WRITEBLOCK per entry in htmlBlocks. isWrite and isWriteBlock in ObjOper always return false, and the comment at their call site admits the check there does nothing. Inside IjsConvert, closing brackets for cases 19, 20, 24, 26 and 27 all fall into a single Write_Bracket_End. A switch default that opens with "if(true){" or closes with "}" leaves no trace.

I want the main engine to own the stream. setJsp creates it on ScriptHost, ScriptHost hands it to whichever main engine it makes (VbsEngine or IjsEngine), and getJsp just returns it. In IjsConvert I add one helper, jspStatus(char). It returns false when the engine has no stream or when ijsObjOper.inMethod() says we are inside a function. Otherwise it records the code if that code is non-zero and returns true. Function bodies don't belong in the page's own flow, so they must record nothing. The true/false result lets isWrite and isWriteBlock fold the check into their own answer. I split 19/20 from the loop-closing cases: the former record END, and the loop cases go through statement.jspLoopEnd(). Each hand-written default open records DEFAULT, and each default close records END, both for a default after cases and for a leading default closed by a later case.

A test should convert a top-level switch that has a leading default, a Response.Write, a break and a loop, and check the exact order of codes. It should also confirm that the same constructs inside a function add nothing. A third check is that getJsp returns null when setJsp was never called. The VBScript side needs recording too, probably elsewhere.